The advertiser factory is written against the project's own injection interfaces, while the rest of the bluetooth wiring is moving onto Toothpick scopes. Until it matches, the advertiser cannot be resolved from a Toothpick scope, and that breaks the GATT server, which asks for a BleAdvertiser. It should still build a fresh, unretained instance from the Application and BluetoothConfig.

Today AdvertiserFactory implements app.inject.Factory. isRetained and isPartial both return false. unwrap hands back the container it was given. create reads Application and BluetoothConfig from that container and builds a new BleAdvertiser. The server provider and the other factories are switching to toothpick.Factory and toothpick.Scope. So this class must implement the same interface, or the scope cannot supply BleAdvertiser when GattServerController is built.

The mapping is mostly one to one. isRetained becomes hasScopeAnnotation, isPartial becomes hasProvidesSingletonInScopeAnnotation, unwrap becomes getTargetScope, create becomes createInstance, and get becomes getInstance. The semantics need care. AppServerProvider, AppContextFactory and KeyStore2Factory return getRootScope() from getTargetScope and are scoped. I could copy that pattern, but the advertiser has always been unretained and has always resolved from the given container. So I keep both flags false and return the source scope unchanged, the same way the unscoped BluetoothConfigFactory does. The class comment about not being retained stays accurate. A test should check that two requests return distinct BleAdvertiser instances, and that the dependencies come from the requesting scope rather than the root. Other callers of app.inject for this type probably need a look.